The geometry point editor decides how to undo or apply a point edit by switching on the numeric ordinal of the view model's geometry type, with a comment explaining that 0, 2 and 3 stand for point, polyline and polygon. This is fragile and hard to read. If the geometry type enumeration is ever reordered or gains a value, edits silently go to the wrong branch. The editor should choose its behaviour by the actual geometry type, so points, polylines and polygons keep being handled correctly and any other type still leaves the geometry unchanged.

Two places in GeometryPointEditor switch on viewModel.geometryType.ordinal(). One is the undo path, which resets pendingCount and partIndex and then restores or trims the geometry. The other is the path that applies a new point. Case 0 sets the geometry to a point (originalGeometry on undo, the new point on apply). Case 2 works on a Polyline, for example by removing a point at Integer.max(partIndex, 0) and pointIndex + 1 on undo. Case 3 does the same kind of work on a Polygon. Anything else falls through and leaves the geometry alone. The mapping from these numbers to types lives only in a comment, so it depends on where the enum constants are declared.

I will switch directly on the enum value and use POINT, POLYLINE and POLYGON as case labels. A lookup table or an if-chain on ordinals would still tie the code to declaration order. Java's enum switch is the natural fix, and it keeps each branch body as it is. Unhandled types still do nothing, as before, because there is no default branch. If geometryType were ever null, the enum switch would throw, which the ordinal() call already does, so behaviour there does not change.

GeometryType has to be importable here, and I need to check that its constants really are named POINT, POLYLINE and POLYGON. Tests should cover undo and apply for each of the three types, plus one other type such as a multipoint or envelope, and confirm that the geometry value is left untouched for that last case.